Tests in this Robolectric harness can only wait on the main looper for a fixed stretch of time. On a slow machine an answer may arrive late and the test fails. Other times the answer is already there and the test still waits out the full time. Tests need a way to keep idling until the condition they expect holds, within a time limit, so they run reliably and finish promptly.

Right now `idle(millis)` in `AppRun` steps through the time in 100 ms chunks. Each chunk advances the shadow main looper with `idleFor` and then sleeps the real thread for 50 ms. It always runs the whole span, whatever state the app is in. A test waiting on an answer has to pick a duration up front, so it either waits too long or risks flakiness when the machine is slow.

I want a helper that takes a `BooleanSupplier` and a cap in milliseconds. It checks the condition before each step and otherwise keeps calling `idle(100)`. I reuse `idle` instead of copying its `idleFor`/sleep body, so the looper behaviour stays identical. If the condition already holds, nothing runs. If the cap is hit, the helper returns quietly and leaves the assertion to the caller, which gives a clearer failure than a timeout exception would. A test should check both cases: the helper returns early once the condition turns true, and it stops after the cap when the condition never does.